The album list presenter talks to the event bus and the reactive pipeline through short, unclear names such as v6.c_2, m5.b_2, s4.d_2, n5.a_2 and u4.a_2, with calls like f, o, h, k, E, z and B. Nobody can tell from reading it which call debounces, which picks a thread, or which registers for events, so the search, loading and reload code is hard to review or change safely. I want the presenter written against the standard RxJava and greenrobot EventBus APIs by their real names, matching the other list presenters, with no change in behaviour.

Right now the presenter builds its search pipeline from m5.b_2.r(), then chains f(300, TimeUnit.MILLISECONDS), o(n5.a_2.b()), h(u4.a_2.a()) and k(this::applySearch, AlbumListPresenter::logError). Album loading and filtering follow a similar pattern with E, z and B, and filtering starts from s4.d_2.m with an emitter of type s4.e_2. The emitter is checked with c() and written with a(). The constructor calls v6.c_2.c().o(this), detachView calls q(this), and onMessageEvent carries @v6.m(threadMode = ThreadMode.MAIN). Only ThreadMode is imported from org.greenrobot.eventbus. The logic itself is fine. The problem is that none of these names says what it does.

From the way each call is used, the mapping is clear. m5.b_2.r() creates a PublishProcessor. f is debounce and o is subscribeOn with Schedulers.io(). h is observeOn with AndroidSchedulers.mainThread(), and k is subscribe with an error consumer. On the one-shot chains, s4.d_2.m is Observable.create, and E, z and B are subscribeOn, observeOn and subscribe. For the emitter, c() is isDisposed() and a() is onNext(). On the bus side, c_2.c() is EventBus.getDefault(), o and q are register and unregister, and the annotation is @Subscribe. The sibling presenters for playlists, videos and albums use the same shapes and read naturally once renamed, so I will follow that mapping here too. I will not redesign anything, for example by switching the search from a processor to a subject or by merging the load and filter chains. The goal is readability with identical behaviour, and any restructuring would make that harder to check.

A few details need care. searchSubject becomes a PublishProcessor<String>, which is a Flowable, so debounce, subscribeOn, observeOn and subscribe are the Flowable variants. The lambdas for applySearch and logError throw checked exceptions, and they should still fit RxJava's Consumer. The filterAlbums signature takes the raw ObservableEmitter, matching how the result is cast to (List) in deliverAlbums. I will keep that instead of adding generics in this pass. MediaAggregator.loadAlbums must return something with subscribeOn, observeOn and subscribe taking two consumers. It is probably an Observable or Single, but I still need to check it. The class Javadoc also mentions v6.c_2 and should say EventBus instead.

Ordering stays as it is. subscribeToSearch runs before EventBus registration, so an event that triggers a reload never finds searchSubject null. Unregistering stays in detachView after super.detachView(). The onMessageEvent threading mode also stays MAIN, so reload decisions still happen on the main thread.

Outside this file, the build needs rxjava2, rxandroid and EventBus on the classpath. EventBus is probably already there because ThreadMode is imported, but I need to confirm rxandroid. The other presenters get the same renaming at the same time. One of them also switches its EventMessage import to app.event, which this file already uses. Any other code that calls into these presenters through the old names also needs a look.

A test should pin down that behaviour survives the rename. Rapid calls to search within the 300 ms window should apply only the last query. Results should arrive on the main scheduler, which means plugging in test schedulers for io and mainThread. Posting an EventMessage after construction should trigger a reload. After detachView, no further events should reach the presenter. A filter run whose emitter is disposed before it finishes should deliver nothing.